The trace section around creating the camera factory adapter in TaskDispatcher is left open if anything throws while the pipeline is resolved or the graph is built. After such a failure, later trace sections nest under a section that never closes, and the trace output becomes wrong. The section should close on every exit path, including exceptions.

In the case that builds the CameraAppGraph, the code opens the "CameraFactoryAdapter#appComponent" trace section. It then records the start time, resolves the lazy CameraPipeline, constructs CameraFactoryImpl and the graph, and optionally logs the elapsed time under "CXCP". Only after that does it call Trace.endSection() and return. Several of these steps can throw: resolving the lazy value, the casts of pipeLazy, stateMonitor and configSource, the constructors, and the string formatting. Any of those failures skips endSection, so the begin/end pairing on that thread breaks.

I will wrap everything after beginSection in try/finally and call endSection in the finally block. The return then happens inside the try, and the section still closes. Keeping beginSection outside the try matters, so that a failure there never causes an unmatched end. Calling endSection before each exit by hand would be fragile, and the finally block covers the exception paths as well. The timing log stays as it is. A test should check that when pipeLazy's getValue throws, the exception still reaches the caller and the trace section has been closed.